Many of our calculator fragments, including the diode calculator, still wrap every findViewById lookup in an explicit cast to TextView, EditText, Spinner, Button, RadioButton, TableRow or TableLayout. The IDE and lint flag each of these as a redundant cast, and the warnings bury the ones that matter. I'd like these view lookups to read as plain assignments with no explicit cast wherever the target type already says what the view is. Nothing visible should change: the same views are wired up and behave exactly as they do now. The goal is quieter, easier-to-read setup code.

In onCreateView, DiodeFragment looks up every view it needs from rootView and casts the result. That covers the four labelFirst through labelFourth TextViews, the result label, value and unit, the three input EditTexts, the three unit Spinners, the three radio buttons, the solve and clear buttons, the full keypad button set, displayRow and keypadTable. Each line names the type twice, once in the field or local declaration and once in the cast. Only the cast sets off the warning.

The casts are redundant because findViewById in the current SDK is generic. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. Assigning to a TextView field or a local declared as Button is therefore enough, and the compiler inserts the checked cast itself. This depends on the compile SDK being at least the level where the generic signature appeared. I expect it already is, because lint is reporting the casts as redundant, but the build configuration still deserves a quick look before I touch dozens of lines across several fragments.

I could go further and move to view binding, which would remove the lookups altogether. That is a much larger change to layouts, build setup and every fragment, and it is not what is being asked for. Suppressing the inspection would hide the noise without fixing it. Dropping the casts is the smallest edit that makes the warnings go away, and it keeps the code's shape recognisable. The same mechanical edit applies to ValueCombinerFragment, ResistorCalcFragment, RectifierCalculatorFragment and the other fragments built the same way.

The edge cases come down to where inference has nothing to work with. A cast is only removable when the result goes straight into a variable or field of the concrete type. If the result were used inline, for example by calling a TextView method on it directly, the inferred type would be View and the code would stop compiling. Every site I am changing in this fragment is a plain assignment, so that does not arise. I leave alone the lookups whose cast sits on a wrapped two-line expression, such as schematicImage and diodeRadioGroup. They are harmless and can be tidied separately.

Runtime behaviour does not change. If a field's declared type ever mismatched the real view, the implicit cast would fail with the same ClassCastException the explicit one produced. The listeners, the useDeviceKeyboard check that attaches the touch listener, the highlight and plain background values, and the initial GONE visibility of keypadTable all stay exactly as they are.

For verification, the project should compile cleanly and lint should no longer report redundant casts in these fragments. A test that launches the diode fragment would pin down the rest: it should confirm that onCreateView completes, that the inputs, spinners and radio buttons are non-null, that keypadTable starts hidden, and that checking a radio button followed by solve or clear still behaves as before. Any existing instrumented tests for the other touched fragments should keep passing unchanged.